The in-app review code imports Play Core and React Native types under local aliases such as ReviewManagers, AppReviewManager and RnModule. Readers have to map each alias back to the library type. The code should use the types' real names so it reads and searches plainly, with no change in behaviour.

PerformActionTask imports ReviewManagerFactory as ReviewManagers and calls ReviewManagers.create(context) inside the let on the weak context reference. From that it requests the review flow and passes the result to module.performAppReviewAction. The alias adds a name that exists nowhere in the library, so a search for ReviewManagerFactory misses this call site. In the module class, ReviewManager is aliased to AppReviewManager in the performAppReviewAction signature, and ReactModule is aliased to RnModule on the annotation.

I'll drop these three aliases and use the plain names at each use. That means the factory call here, the parameter type and the annotation in the module. Renaming without collisions only works if nothing else in those files already binds ReviewManager, ReviewManagerFactory or ReactModule, and that still needs a check. Other aliases, such as RouteBundleBuilder and RouteInfo, can stay for now. This is a pure rename, so behaviour stays the same, including the null-manager path that gets logged as a null context. A build and the existing review-flow tests should be enough to confirm it.